Tapping the debug settings row on the settings screen does nothing today. It should open the debug screen, where the server host can be switched. Opening that screen must not change the current server host on its own; only an actual pick should.

In SettingActivity, llDebugSetting is bound as a field only. Its clicks are not routed to onViewClicked, and nothing in onCreate gives it a listener, so the row is dead. tvVersion is handled the same way: its listener is a ViewClickListener set in onCreate. I'll follow that pattern and have llDebugSetting start DebugActivity with an Intent. The other choice is to add the row to the @OnClick set feeding onViewClicked, but that means changing the binding and a shared switch. A listener in onCreate keeps this next to tvVersion's. The binding comment needs updating to say both views get their listeners in onCreate.

Opening the screen has a catch. DebugActivity's SpinnerItemListener takes every onItemSelected as a new host. The spinner probably reports its current row on first layout, which would overwrite the host just by opening the screen. The listener should remember the row shown when it is attached and ignore a report of that same position.

Tests should pin down two things. Clicking the debug row in SettingActivity starts DebugActivity, alongside the About, User and Privacy rows. Building DebugActivity and idling the main looper leaves NetworkConfig's API base URL unchanged.